The Android client's connect calls no longer match the server's connect request shape. The API client's single-hop and multi-hop connect methods still take a protocol name, WireGuard/OpenVPN-specific keys, "prefer direct" and a preferred IP. The view model and the stored-connection path pass a public key, a device name, a server or exit country, a stealth flag and an optional custom DNS. Both paths should call the API with those values, and the request bodies should carry them, so that connecting from the app, the tile and a saved connection works again.

Right now `connect` takes `protocol`, `serverId`, `wgPublicKey`, `ovpnUsername`, `preferDirect` and `preferredIP`, and it builds `ConnectRequest` positionally with nine arguments, several of them hard-coded `null` or `false`. `connectMultiHop` does the same thing with `protocol`, `exitServerId`, two WireGuard keys and the direct/IP preferences. The callers in `connectJob` and `VpnConnector` pass something different: a public key, `Build.MODEL` as the device name, a server id or exit country, the stealth setting and the custom DNS string. The client's methods describe an older request shape, and the callers and request models have moved on.

I'll rewrite both signatures around that shape. For single-hop that means `publicKey`, `deviceName`, an optional `serverId`, the stealth flag and `customDns`. Multi-hop takes the same values plus a required `exitCountry` and an optional `exitServerId`. I'll build the request objects with named arguments rather than positional ones, so field order in `ConnectRequest` and `MultiHopRequest` can't silently misassign values. I need to check that those models really expose these parameter names with defaults for everything else. A thin adapter that keeps the old parameters and maps them onto the new shape would hide the mismatch, and nothing in the callers needs the old names.

Other compile breaks in this file sit in the same area. `GalvozaVPNException` now wants a second argument, so the "Not authenticated" and "Empty response" throws pass `null` as the cause, and their messages stay unchanged. The server model import becomes `ServerInfo` aliased as `Server`, so the rest of the file keeps its existing references. The password hashing call now goes through `PasswordHasher(password, normalized, null).invokeSuspend(Unit)` with a cast to `String`, which is an unclear form. I want to confirm that it really returns the base64 hash and still runs on `Dispatchers.Default` as the comment promises.

Several edge cases matter here. On the single-hop path the view model uses `server!!.id`, so a missing server still throws before the call. Since `serverId` is now nullable in the API, a null there would mean "let the server pick". In multi-hop, `connectJob` passes a local named `entryCountry` as `exitCountry`. That local is read from `exitCountry.value`, so the value looks right and only the name is odd. A blank custom DNS is already filtered to null in `VpnConnector`, and I should check whether the view model does the same. The service file also moves to launching plain lambdas over `DisconnectCall`, `HeartbeatLoop` and `NoiseSender`, and it gains `@JvmField` on shared state. Those pieces should compile against each other, but I should check them.

Tests should pin the JSON each method sends. A single-hop request should carry the public key, device name, server id and optional fields, and leave `serverId` out or null when it isn't given. A multi-hop request should always carry the exit country. A 2xx with an empty body should still raise the "Empty response" exception, and `refreshTokens` with no stored tokens should still raise "Not authenticated" without making a request.